The recover-email tests only put text into fields all at once. That cannot show whether a first name with a space, such as "Mary Ann", survives when someone types it on a keyboard. We want a test covering key-by-key entry so a two-word name keeps its space.

The recover-email test fills fields through the driver's `enter` helper. It finds the Compose node with the label and calls `SemanticsActions.SetText` with the whole value in one go. That replaces the field's text wholesale, so it skips the per-keystroke path a real keyboard uses. Any input filtering that runs as characters arrive, for example trimming or dropping a space typed at the end of the current text, probably never runs in these tests. So a bug where "Mary Ann" becomes "MaryAnn" would go unseen.

I'll add a `typeKeys` helper next to `enter`. It sends each character through `InsertTextAtCursor` and settles with `pass()` after each one. That matches keyboard behaviour better than setting the full text again for each prefix. It re-finds the node on every key, because recomposition may replace it.

In the test, I'll type "Mary Ann" into the first-name field right after opening the screen, before the other existing steps. Then I'll assert that the screen shows "(<Mary Ann>)", which pins that the space stays once the next key arrives. That expected text format probably needs a look against how the field renders. `enterDetails` then overwrites the name, so the rest of the test is unchanged.